The deferred action that opens the attachment picker from the edit screen's floating button (kind 25) no longer builds, because the attach helper's API has been reworked. The two argument-map branches (kinds 15 and 16) also hit type-inference trouble on their empty-map fallback. Both need fixing so the edit screen builds again and attaching files keeps working as before.

Kind 25 on a WelsarixEditFragment sets a `mode` field on the attach helper to 1. It then calls `openChooser(R.id.fabEdit, -2, x)`, where x is 23 when `existingCount` is positive and 7 otherwise. The helper now exposes `limit` in place of `mode`, and `showPickDialog` in place of `openChooser`, so I switch to those names. I keep the same arguments and the same branch on `existingCount`, and still set the value before the dialog opens, as the comment asks. I assume `limit = 1` means the same as the old `mode = 1`. That is a guess from the rename, and I still need to check it against the helper itself.

In kinds 15 and 16, the fallback `map ?: emptyMap()` has nothing to infer its type parameters from. I give it `<Any, Any>` explicitly rather than retyping `map`. That way the non-null path is untouched. A test should check that kind 25 opens the picker with 23 when `existingCount` is above zero and 7 at zero. It should also check that kinds 15 and 16 still return an empty map when there is no enum or list value.